When the wiki's attachment layer throws a ProviderException while removing an attachment, RemoveAttachmentsAction quietly drops the error. The item's service record and stored file stay behind and the user is never told. Such a failure should stop the removal and be reported as a system error.

Right now, for each selected attachment, RemoveAttachmentsAction fetches the wiki copy through getAttachmentInfo and deletes it. It then deletes the record through attachmentService.deleteAttachment and finally removes the stored file, where a NoSuchObjectException is ignored. The whole block sits in a try whose ProviderException catch is empty. If the wiki step fails, the rest of that item is skipped with no trace and the loop moves on, so the action looks like it succeeded. That leaves items half-removed with no sign to the user.

I'll have the catch wrap the exception in SfSystemException and rethrow it. That stops the loop and sends the failure through the normal system-error path. Logging and carrying on would still hide the problem from the user. Items before the failing one stay removed, and items after it are not touched. The comment describing the order needs updating to match. A test should make the attachment manager throw ProviderException and check that SfSystemException is raised, that the service record for that item is not deleted, and that later items are not processed.